When the player leaves the app, for example on the stage-clear screen, the game loop keeps running in the background. Timers advance and the game state moves on while nobody is watching. The loop should hold still until the app comes back, then carry on from where it was.

Right now onPause only pauses the music and sets Fstop. The GameState run loop keeps taking lockObject and painting every frame, so in a mode like 80 (stage clear) modeTimer keeps counting while the app is away. Fstop only brings up the in-game prompt, and stage clear probably doesn't check it. My fix is a paused flag on the activity. onPause sets it and onResume clears it, both while holding lockObject, and onResume already calls notifyAll. Inside its synchronized block, the loop waits on lockObject while paused is true and exitRequested is false. I'm doing it this way instead of adding a pause check to each mode's update, so that every mode is covered at once. An interrupt makes the loop return.

Shutdown is a problem. Any code that sets exitRequested and then joins the thread has to notifyAll, or a paused loop never wakes. The AdsConsentTest teardown needs that. In GameStateTest, the existing pause test has to call resume before idling. The new test should pin down two things: that modeTimer stays the same while paused, and that it moves again after resume with gameMode still 80.